Several places in the main activity start the notification-limit task (ActionLimiter) and the alarm sync task (AlarmSyncTask) in a roundabout way. Each one stores the task in a one-off local variable, sometimes typed as a generic AsyncTask, and one even wraps its single argument in an explicit String array. These are only ever used once. The blocks are noisy and inconsistent, which makes the login and notification-sync paths harder to read and review. Please tidy these call sites into one consistent, compact form without changing what runs, with which arguments, or in what order.

Right now each notification-sync block follows the same pattern. It looks up the base container view, builds an ActionLimiter with the activity, false and that view, stores it in a local variable, and calls execute with the PREF_ALIM_VALUE preference (default "N"). Then it builds an AlarmSyncTask with the activity and the same preference value, stores that, and calls execute with no arguments. The locals have names like actionLimiter, s, limitedAction and limiter. Sometimes they are declared as AsyncTask<String, Void, Boolean> and sometimes as ActionLimiter. Nothing ever reads them again after the single execute call.

This matters only for readability, not behaviour. An AsyncTask instance can be executed only once, so keeping a reference buys nothing unless someone later wants to cancel it or check its status. None of these blocks does that. So I'll construct each task and call execute on it in one expression. That removes the throwaway names and the mismatched declared types. In the block near the FCM value check, execute currently receives new String[]{ps.getString(...)}. Because execute takes String varargs, passing the single string directly produces exactly the same array. I'll drop the explicit wrapper.

The code hints at a bigger alternative: pull the whole "if logged in, run ActionLimiter; then run AlarmSyncTask" sequence into one helper. I'm not doing that here. The call sites differ in ways a helper would have to account for. They read the preference from different objects (ps, prefStore, mPref). They find the container either through findViewById or through MainActivity.this.findViewById. The first site runs ActionLimiter only when curValue differs from finalFCM_ALIM_VALUE, not based on login state. Merging them would mean checking that those preference references are really the same store, which still needs a look. That is a separate change, and this one should stay purely mechanical.

There are a few edge cases to keep intact. Argument evaluation order is the same: the preference is still read when the task is created or executed, at the same point in each block. The relative order is unchanged too, with ActionLimiter started before AlarmSyncTask wherever both appear, so any ordering between the two tasks' work stays as it is. The conditional guards stay exactly where they are: the isLoggedIn checks and the value-mismatch check. In the two blocks carrying the Korean comments about syncing notification on/off and alarm settings, I'll keep those comments next to the expressions they describe. I'll also leave alone the surrounding work, such as loading the return URL into mainWebView and the cache reset for non-SNS logins.

Nothing else should need to change. ActionLimiter and AlarmSyncTask keep their constructors and execute signatures. Since the declared AsyncTask<String, Void, Boolean> type goes away, the AsyncTask import may now be unused in this file, unless other code in the activity still refers to AsyncTask. That is worth checking so no stray import is left behind.

For tests, the point is that behaviour is identical. After login, or after a notification setting change, ActionLimiter should be executed exactly once with the current PREF_ALIM_VALUE when the user is logged in, and not at all when logged out. AlarmSyncTask should run exactly once with the same value in either case. On the FCM path, ActionLimiter should fire only when the stored value differs from the incoming one. A test that injects or observes task creation could pin those counts and arguments. At minimum, a manual pass through login, SNS login and toggling notifications should show the same server sync as before.